The balance-of-payments screen cannot show a row whose remaining balance has cents. After a rider withdraws a fractional amount such as 12.5, the list should show the outgoing amount and the balance with its cents, for example "余额：36.5". The statistics screen should still show the available balance, here "可用余额：36.50元".

In BalanceOfPaymentsActivity, each row's balance goes through Integer.valueOf(data.getMoney()) before GsonUtil.format. The code's own comment says getMoney must hold an integer string. That holds only while every withdrawal is a whole number. Once a withdrawal of 12.5 leaves a balance with cents, Integer.valueOf throws on the decimal string, so the row can't be rendered. The cash column is only prefixed with "-" and shown as given. getMoney is money just like the cash, so I'll parse it with Double.valueOf and keep GsonUtil.format. Truncating or rounding to an integer would hide the cents the rider actually has. I also need to rewrite the comment so it no longer claims getMoney is an integer.

In the withdrawal test, I'll change the amount from 20 to 12.5. The first row should then read "-12.5" with balance "余额：36.5". I'll also relaunch MyStatisticsActivity and check that it shows "可用余额：36.50元", so both screens agree on the cents.